The rule editor shows each source folder as its raw content:// tree Uri. That string is long and hard to read. Users should see a readable folder path instead, such as "Pictures" or "Pictures/Screenshots". Tapping that entry must still let them pick a replacement folder.

Today the RuleEditorScreenTest picks a tree Uri through "Add source folder". It then waits for that exact Uri string to show up among the host texts. To replace the source, it taps the Uri text itself. This pins the editor to rendering the raw Uri, which is the thing users find unreadable. I want the source rows rendered through StoragePathUtils.displayPath. For the primary Pictures tree, that gives "Pictures", and the replacement source should read "Pictures/Screenshots". The test's src value is probably that Screenshots tree.

The test should pin two things. First, the readable label appears and the raw Uri no longer appears anywhere in the texts. Second, tapping the readable label still opens the picker and replaces the source, after which "Pictures" is gone and "Pictures/Screenshots" is present. Only the display changes. The stored source should probably stay the Uri, because the rule still needs it to reach the folder. The destination and copy steps in this test stay as they are.